The service interfaces name the same things differently. The list of request extras is called `xh` in Place_DeleteService, `ehs` in the Voilapp find-location services and `extras` in the trigger services. The assembled endpoint is called `beiturl` in the trigger services. Readers have to work out each time that these are the same concepts. The wanted outcome is consistent, self-describing local names across these services, with no change in behaviour.

In Place_DeleteService, an empty `ArrayList<Extra>` named `xh` is created and passed to `retrievePostString`. It is used on the first call and again on the retry that runs after the 1006 re-login. The name tells a reader nothing, and the trigger services already call the same list `extras`. I'll rename it to `extras` in both places it is passed. Renaming a local variable cannot change which URL, token or extras are sent, and the retry still goes out with the same list.

The same rename applies to `ehs` in Voilapp_FindLocationService and Voilapp_FindLocationCellService, everywhere it is filled and passed. In the trigger delete and list services, `beiturl` becomes `serviceUrl`. I'm choosing not to go further and pull the URL building or the retry into a shared helper. That would change structure and risk behaviour, while the goal here is only readability.

The main risk is missing a use. If one is missed, the code won't compile, so a full build is the check. Other service files that I'm not touching probably use the same short names and are worth searching for. No new test is needed beyond the existing ones still passing.